Preference files such as "Online", "User", "Lang_Preference" and "Login" are opened with a bare 0 as the mode argument throughout the activities. That is hard to read and easy to get wrong. Each call should name its intended private mode explicitly, with behaviour left exactly as it is today.

In SplashActivity, both delayed runnables open the "Online" preferences with getSharedPreferences("Online", 0) and then edit them. The same literal 0 shows up in the other activities for "User", "Lang_Preference" and "Login". The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that, and a magic number invites someone to later pass a different flag by mistake. Switching to the named constant keeps the stored data and the file names unchanged. It only makes the intent visible.

SplashActivity doesn't import android.content.Context yet, so I add that import, as I do in the other activities that lack it. I could use a file-level static import or a shared helper instead. But the surrounding code calls getSharedPreferences directly everywhere, so the plain constant fits best. There is no behaviour change, so testing means confirming the app still builds and that preferences written before the update are still read back.